The payment acceptance screen and many other screens refresh their FlexibleAdapter lists through a mix of differently named calls, some of them unclear. Every screen should replace its list through the one standard data-set update, so rows still show correctly and the code reads and behaves consistently.

Here the rows are built into itemList and pushed with adapter.updateItems in two places. One is the direct branch, where the comment says rows are pushed once. The other is the end of the promo path, after the "Khuyến mãi" discount row is added. The other screens in this same effort use e2, f2, setItems or updateItems to replace data, Q0 to read an item and F as the click callback. Those names are unclear and differ from screen to screen. I'm moving all of them to FlexibleAdapter's standard calls: updateDataSet (with the animate flag where f2 passed true), getItem, onItemClick and updateItem. I'm not adding a local helper, because the library method already does the job and one common name is the point.

For this file, both call sites switch to updateDataSet(itemList) and nothing else changes. I should check that updateItems and updateDataSet treat the list the same way, for example whether either copies it or animates, so the rows still come out in the same order. A test should cover both the non-promo branch and the promo branch with a nonzero discount. It should check that the adapter's item count and the discount row match itemList after each refresh.